Two problems in the private-message chat need regression coverage. First, a long outgoing message in a conversation row should wrap onto several lines. It should sit beside the sender's avatar, inside the row's padding, without pushing the avatar off the right edge or being clipped. Today the only check is that a short message appears in the right-hand bubble, which would not catch a layout that cuts long text. Second, the chat opened from the settings screen's customer-service entry should carry the service account's name, "官方客服", as its title. The bare title is not enough.

The current test, aSentMessageShowsInTheConversation, sets the user's uid, opens PrivateMessageActivity with a name and revuid, types a short message into inputEdit, and presses sendButton. It waits until messages is non-empty and then inflates row 0 from the list adapter. It checks that schat_con_r holds the text and that schat_left is GONE. That proves the message lands on the right side, but a short string never tests wrapping. A row whose bubble overruns its container, or that pushes the avatar past the screen edge, would still pass.

To cover that I use a longer sentence and lay the row out for real. I measure it with an EXACTLY spec at the display width and call layout, then assert four things: the text has more than one line, its left edge is at or beyond the left edge of schat_right plus its left padding, the avatar schat_tx_r starts at or after the text's right edge, and the avatar's right edge fits within the width. Whether or not the row is attached to a window, getLeft alone is relative to the immediate parent. I add a small recursive helper that sums lefts up the parent chain and stops at a non-View parent. Line counts and measured widths depend on real text measurement, so the test needs Robolectric's NATIVE graphics mode. Legacy mode would probably report one line or zero widths and make the check meaningless. I put the annotation on this test only, not the class, so the other tests keep their current mode.

I could compare pixel sizes against hardcoded dimensions, but the relative edge checks hold for any screen density. The height spec is zero, which is UNSPECIFIED, so the row takes whatever height the wrapped text needs. I combine the conditions in one assertTrue for compactness, at the cost of a less specific failure message.

For the title, I start SettingActivity, click set_fankui, and take the next started intent. I build PrivateMessageActivity from that intent so the test follows the same path a user does, instead of guessing the extras. The service account's name probably arrives asynchronously, so I wait until messageFragment.partnerInfo.nickName is non-empty. Then getTvTitle must read "官方客服". Whether partnerInfo and getTvTitle are reachable from the test, and whether the activity actually updates the title once the partner info loads, still needs a look.

The only other change here is importing assertTrue. The test has to pin down the multi-line wrap, the containment within padding, the avatar staying on screen, and the exact title string.